EcrUnblocker declares three separate private pass-through functions (asIs, asIsCopy, asIsRaw) that all simply return the response bytes unchanged. Readers must check each one to learn that nothing happens. The wanted outcome is that the pass-through intent of each unblock command is obvious right where the command is sent.

Each of the three unblock commands in EcrUnblocker, the "5/1/0.00///", "z/5/c/" and "+/" frames, hands sendCommand a function reference. The three referenced helpers have names that suggest a difference: a copy, a raw variant. In fact every one of them returns its ByteArray argument as is. No copying happens in asIsCopy. The comment above them says responses pass through unchanged, and that is the only real information. I'll replace each reference with an inline identity lambda and delete the three helpers and their comment. Kotlin's stdlib has no `identity` function, and a single shared helper would still send readers away from the call site. The same cleanup is going into CommandSender, whose private identity function becomes `{ it }` too, so the two stay consistent.

Behaviour must not change. sendCommand still gets a function that returns the same array instance. The when-based parsing further down the file stays untouched. No new test is really needed. Any existing test should still show that each unblock command returns the reply bytes unchanged. I should also look for any other caller of these helpers, though they are private, so probably there is none.